The label on a collapsible subprocess/task element is placed at the wrong vertical position after collapsing, expanding, or resizing while collapsed. Instead of sitting at the element's vertical middle, it lands at half the element's width, so wide or narrow boxes show the label off-centre or even outside the shape. Separately, the minimum width and height enforced when resizing an expanded element that contains children are miscomputed, so the container can be shrunk or held wrongly relative to its children. The label should be vertically centred, and the size limits should follow the children's actual extents.

In TaskElement, three places reposition the label: the collapse path, the expand path, and the resize handler's COLLAPSED case. Each sets label.setY to getY() plus half the offset height, which is correct, but then calls setWidgetPosition with getOffsetWidth() / 2 as the top coordinate. The widget's top offset is therefore derived from width, which only looks right for square shapes. The fix is to use getOffsetHeight() / 2 there, matching the Y already stored on the label.

The two methods that compute a minimum size from children have a related slip. The width method loops over children and tests elem.getX() + getOffsetWidth() - getX() against minSize, using the container's own width rather than the child's, while the assignment right after uses elem.getOffsetWidth(). Because the container's width is always at least the distance, the condition is nearly always true and the stored value then comes from a different expression, so the guard and the value disagree. The height method has the same pattern with getOffsetHeight. I make the condition use elem.getOffsetWidth() and elem.getOffsetHeight(), so guard and assignment compute the same quantity and minSize becomes a true maximum over children.

I prefer these direct corrections over restructuring, such as computing the label offset once in a helper, because the three call sites are already parallel and the bug is a single wrong term in each. The X argument, label.getX() - getX(), stays as is. Edge cases: with no children minSize stays 0; with one child the result equals that child's right or bottom edge relative to the container.

A test should create a non-square collapsed element, collapse and expand it, and resize it while collapsed, asserting the label widget's top equals half the offset height. For the min-size methods, place several children of differing sizes, including one far right but narrow and one near left but wide, and check the returned minimum equals the largest child right and bottom edge relative to the container.